When a user shares from the mall web view, the shared text carries the address of whatever page the embedded browser has navigated to, not the mall's own link. The share should always point recipients to the mall link.

Tapping share_bn_web starts a chooser wrapping an ACTION_SEND intent. Its EXTRA_TEXT is the link, two spaces, then a second address, then "   (分享自惠购手机客户端)". Today that second address is the page the web view is on. After the user has clicked through inside the mall, that is probably an inner or redirected URL. It can be meaningless, or even broken, for someone who opens it outside the app. The activity already holds the mall link it was opened with, so I will build both parts of the text from that link and stop reading the web view's current address.

The back-key handling has to stay as it is: two goBack calls, and the activity does not finish. The test should go on navigating away before sharing, so that link and page really differ. It should then assert that EXTRA_TEXT is the link, two spaces, the link again, and the suffix.